The Player class no longer matches the rest of the game. It still refers to the world through Game.map, to input flags such as upHeld, downHeld, leftHeld, rightHeld, attackPressed and jumpPressed, and to Game.weapon, Game.keys, Game.grabbed and Game.lifeImages. Game, the tile map view and Sprite now use different names for these. As a result Player does not build against them, and where an old name still exists it may read the wrong control. Player should use the current names everywhere, and movement, attacks, respawn and ledge grabbing should behave as before.

Player runs the whole player state machine: falling and landing, running, jumping, crawling, ledge grabs, striking and respawning. To do that it constantly reads shared state from Game and from the loaded level. Game now holds the level as `level`, typed TileMapView. It exposes action flags such as jumpHeld, grabHeld, runHeld, stepHeld, blockHeld, selectHeld, attackHeld, digitHeld, actionQueued and inputEnabled, and keeps the platform in `difficulty`, where the value 5 is the N-Gage case. Player, though, still speaks of Game.map, weapon, keys, attackPressed, jumpPressed, grabbed and lifeImages. Sprite now names its fields collidablema, autoFallEnabled and facing, but Player's constructor still sets collidable and gravity.

The cause is only a naming mismatch. Player's logic does not need rethinking. The dangerous part is the directional flags. Game still declares leftHeld, rightHeld, upHeld and downHeld. Keeping those references would probably compile, but it would bind the run, step, climb and drop decisions to the raw direction flags rather than the action flags that the rest of the input code now sets. So I map each one to its action flag. Up becomes jumpHeld, down becomes grabHeld, left becomes runHeld and right becomes stepHeld. attackPressed becomes blockHeld, jumpPressed becomes selectHeld, useHeld becomes attackHeld, and keys becomes digitHeld. Leaving thin aliases in Game to keep the old names alive would just keep two vocabularies around, so I rename at the call sites instead.

On the level side, several things switch to TileMapView's names. Decor becomes obstacles, traps becomes trapVisuals, and npcs and npcCount become hovers and hoverCount, whose elements are Chaser. The spawn, checkpoint and reset coordinates become headerA/B, headerC/D and headerE/F. needsRedraw becomes bufferReady. The NPC calls become startDelay and waitState, and grabbed becomes dialogOverlay. Player's own methods line up too: handleLanding becomes hitsTrigger, and resetPosition becomes teleport. I still need to check every caller of teleport, because renaming it changes Player's outward name. The sound cues in onTouch and the hit path call Game.playSound with the same numbers 0 and 4 as before.

One edge case needs care. The respawn check looks at the last obstacle, index decorCount-1. It wants kind 3 plus a status flag on that obstacle, and only counts it when health is 0. The field that exists now on Sprite is `dead`, not `isAlive`. I need to be sure its meaning matches what the checkpoint test expects, or respawns will pick the wrong position. The N-Gage branches also need checking. When difficulty is 5, blockHeld is cleared in the attack step, and striking at range uses grabHeld to cancel and digitHeld[7] or selectHeld to strike. On other platforms blockHeld cancels and attackHeld strikes. The comment about "weapon 5" describes the same split and may want rewording.

Beyond Player, every other class that still calls the old names needs a search. That includes TileMapView's update loop, which now calls Game.player.respawn and reads player.health, state and invincible, so those must stay visible. It also includes any caller of resetPosition or handleLanding. The drawLives code now uses images[0], so I should confirm that slot holds the heart strip.

A test should first show that the project builds. Then it should pin down the behaviour that matters. A fall onto a solid cell lands the player and stops them above it. The ledge grab snaps x by 8 pixels when tile 14 or 15 sits one column over. A player with health 0 respawns at headerC/D only when the last obstacle passes the checkpoint test, and at headerA/B otherwise. A strike near a hover within 120 pixels horizontally and 3 vertically calls startDelay on it. Each platform's keys drive the matching states, with difficulty 5 covered separately.